The shared view holder's chainable setters all carry an odd "2" suffix: setText2, setTag2, setImageResource2, setImageBitmap2, setOnClickListener2, setOnLongClickListener2. The names are unclear and read as if a second variant exists somewhere. They should be plain, conventional names so adapter code reads naturally. Every caller, including the home find fragment's list bindings, must keep working after the rename.

In CommonViewHolder, the setters find a child view by id, apply a text, tag, image or listener, and return this for chaining. A viewId missing from the layout throws NullPointerException. The "2" suffix on each name adds nothing I can make out, so I am dropping it to give setText, setTag, setImageResource, setImageBitmap, setOnClickListener and setOnLongClickListener. I am renaming in place rather than adding unsuffixed wrappers next to the old methods, because two names for the same thing would keep the confusion alive. The bodies stay as they are, so behaviour and chaining do not change.

The catch is that every call site has to move at the same time, or the build breaks. In HomeFindFragment, the bindItem overrides for the title list, the hot topic adapter and the gate top-ten adapter call setText2. They should call setText with the same arguments. That keeps the "人参与" suffix on PCOUNT and leaves the loadImage calls untouched. Other adapters in the project probably use the suffixed setters too, so I still need a project-wide search before I call this finished. I should also check that the new names don't collide with any existing overloads on the holder. Compilation is the main check here. A simple binding test could confirm that setText still puts the given string into the TextView and returns the same holder.